In the add-text screen, tapping a pattern swatch should store the typed text, reset the preview to the default text, paint it with the chosen texture, and record that a pattern (not a colour) is applied. Right now the pattern listener and its sibling listeners refer to activity members that do not line up with the activity, so the feature cannot work.

AddtextShaderClickListener reaches into AddtextActivity through previewTextView, currentText, storeText, selectedTextureIndex, isTextureApplied and isColorApplied. The activity's own members are named previewText, defaultText, patternPos, patternEnabled and shaderEnabled, and its text-storing method is setPreviewText. That method is private, so it cannot be called from a separate listener class. The font and text-confirm listeners probably have the same mismatch. I'll point the listener at the activity's real names and keep the behaviour the same: store the typed text, reset the preview to defaultText, set a REPEAT/REPEAT BitmapShader decoded from AppData.patterns, record the index, set patternEnabled and clear shaderEnabled. I'd rather fix the listeners than rename the activity fields, because other activity code probably depends on those names.

setPreviewText has to drop to package-private. FontSelectClickListener and AddtextTextConfirmListener need the same renames (typefacePos, editText, showAddTextDialog). A Robolectric test should confirm that an empty entry brings the dialog back, that a pattern tap sets the preview shader, and that the font and pattern reach the result intent and the sticker.